In WhouseStockItemFragment and several sibling fragments, the pre-draw listeners that size RecyclerView items stay registered forever and run on every frame. Only the first `isMeasured` check keeps them from acting again. Once the item height has been set, these listeners should stop running, so later frames do no needless work.

Right now each pre-draw listener on idWareStockRv checks isMeasured. If it is still false, it computes a height from a drawing rect and calls setHeight, dividing by 7 in one branch. Then it returns true. Nothing ever unregisters the listener. Every later frame still calls into it, and each time the measuring path is hit again another listener is probably added. isMeasured turns these listeners into no-ops, but they stay attached. The field's comment even describes this as the design.

I'll have each listener remove itself through idWareStockRv.getViewTreeObserver() once isMeasured is true. It must fetch the observer again at that point, because the one captured at registration may no longer be alive. I'm keying removal on isMeasured and not removing unconditionally. That way, a pass where the branch doesn't end up setting the flag leaves the listener in place to try again. Both listener sites in this file need the change, and the isMeasured Javadoc needs updating to match. The sibling fragments get the same treatment. A test should confirm that setHeight runs exactly once and that the listener is gone from the observer after the first successful pass.